The coins paywall screen no longer builds against the current shared code. The view-model factory helper, the paywall view model and the billing singleton have all changed their public surface. The view model now offers accessor functions for its products live data, avatar URL, paywall id and source. The billing object is reached through a property rather than a getter method. Other screens are being moved over in the same sweep. The screen should compile and behave exactly as before: same products shown, same stats payloads, same purchase flow and same unavailable-billing popup.

Right now PaywallCoinsActivity builds its view model with createVM(this, PaywallCoinsViewModel(GetBillingProductsRepository())). It reads productsLiveData, avatarUrl, paywallId and source as plain properties. It reaches billing through BillingExtended.getBillingExtendedInstance() both to launch the in-app flow and to show the unavailable popup. All of these are stale call sites. The helper no longer takes an owner argument. FeedFragment is being moved to createVM(viewModel) in the same way, and PaidMainActivity already uses that form, so I follow the same shape here. Billing is now exposed as a billingExtendedInstance property, and PaywallCoinsViewModel itself is being moved to that form in its getSkuDetails call.

For the view model's members, the activity has to call getProductsLiveData(), getAvatarUrl(), getPaywallId() and getSource(). I considered using Kotlin property syntax in case these are synthetic getters. But the call form that matches the view model's public surface is the explicit function, so I use that everywhere and don't mix styles. currentSelectedProduct is still read as a property, and I leave it alone, including the inapp.id!! read in the buy-success stat.

The fix is purely mechanical, one call site at a time. There is no behaviour to redesign. The observer is still registered in onCreate, after readExtras and getProducts, and removed in onDestroy. Both of those must now hit the same LiveData through getProductsLiveData(). If the function ever returned a fresh wrapper on each call, removeObserver would silently do nothing, so I want to confirm it returns the same backing _productsLiveData instance. The shared "on_shown" and "seen" stat maps appear in both the first-offer and the list inflate paths. Both copies need the same update so the keys "source", "paywall_id" and "placement_id" keep carrying the same values. processBilling still receives the id from getPaywallId() at both CTA click listeners.

Edge cases stay where they were. hasAvatarUrl() still guards the Glide load, so getAvatarUrl() is only read when an avatar exists. The comment says currentSelectedProduct is lateinit and is assigned in processProducts. The billing flow and buy-success stat still read it only after products have loaded. The UI state fields were renamed in the view model to isFirstOffer, isError and products. Wherever this activity's observer destructures PaywallCoinsUiState, it probably needs the same renames. I'll check that block, and any use of CoinsProduct's popular and selected flags in the adapter.

Other places also need checking. Any remaining getBillingExtendedInstance() or two-argument createVM callers in the project will fail the same way. PaidMainActivity's switch to property-style access on the notification view suggests more of these conversions exist elsewhere. A project-wide build is the real check.

For verification, a compile of this module is the main gate. Beyond that, a test should pin down a few things. The on_shown, seen, on_click and on_buy_success payloads should contain the source and paywall id from the extras. The CTA should launch billing with the currently selected product, not the one bound at inflate time. The observer should be detached after onDestroy. With billing unavailable, the popup should still appear.